The home screen's VPN card has no record of its switch history. There is nothing kept about when the user last turned the VPN off by hand or what the last connect was (its mode and node). The card needs that history available so it can act on it, for example around automatic disconnects.

The VPN switch handling already reaches into the fragment for state and for helpers such as vpnChartEventKV, otpPrefs and homeViewModel. A new MMKV-backed store now holds two records as JSON: the user's last manual close and the last connect event, each with a timestamp, mode and node. The fragment needs its own handle to that store, so the switch listener and the card code can read userEvent and connectEvent and call updateUserEvent. I am declaring it as a lazy property next to the other preference holders. The MMKV instance then opens only on first use, not when the fragment is built, which matches how otpPrefs and vpnChartEventKV are set up.

I am keeping a plain val rather than a shared singleton, because the other prefs follow that pattern. Separate instances are probably fine because every read goes back to MMKV. Where the manual close actually gets recorded still needs wiring in the switch-off path. A test should check that a recorded user event reads back with the same timestamp, mode and node. It should also check that a missing key or unparseable JSON comes back as null and does not throw.